The helper that ties an observable to an action, with one scheduler for the work and one for delivery, is called in two ways across fragments and view models: sometimes as `bind`, sometimes as `subscribe`. Both take the same arguments and mean the same thing. This is confusing to read. `subscribe` also clashes with RxJava's own `subscribe`, which hides that the helper tracks the subscription for later cleanup. I want one name that says it tracks the subscription and says where it runs, used the same way everywhere, including this setup loader fragment.

In this fragment, `bindViewModel` wires four streams from `stepBaseViewModel` into views through `subscriptions.bind`. The streams are the progress label, the step title, the action buttons (which switch between the error solution view and the progress group) and the enabled flag (which toggles the close button). Each call passes `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. Other fragments make the same four-argument call but spell it `subscribe`, for example the password change and firmware download screens. View models use `bindings.bind`. The behaviour looks the same in both spellings; the name is what differs. I still want to check the helper class to confirm that the two really are identical before I merge them.

I'm picking a single new name, `trackOn`, and not keeping either old one. `bind` suggests two-way data binding. `subscribe` is easy to mistake for `Observable.subscribe`, which returns a subscription the caller must dispose of itself. `trackOn` says that the container tracks the subscription and that scheduling is part of the call. A rename alone changes no behaviour: the lambdas, the schedulers and the cast of the enabled value to Boolean all stay as they are. That cast can still throw if the stream emits something other than a Boolean.

Every caller has to move to the new name at the same time. That includes fragments that subscribe in `onResume` and view models such as `NotificationCenterVM`, `AdrsFirstSettingsViewModel` and `ApplianceHotlineViewModel`. Any leftover `bind` or `subscribe` calls on the container need a search of the project, so that neither old name survives. Existing tests should still pass unchanged. A focused test should check that `trackOn` subscribes on the first scheduler, delivers on the second, and unsubscribes when the container is cleared.